The MPD schema classes in the SDK collect unmapped XML attributes in their `otherAttributes` maps, keyed by plain nullable strings. Those keys lose namespace information, so extension attributes from other namespaces cannot be told apart or written back correctly. Unknown attributes should be kept with their full qualified names.

Right now `FailoverContent` and its nested FCS class declare `otherAttributes` as `Map<String?, String?>` under `@XmlOtherAttributes`. A string key cannot carry an attribute's namespace URI and prefix, and the nullable types allow null names or values, which make no sense for an XML attribute. The same pattern runs through the whole mpd package: ExtendedBandwidth, RandomAccess2, SegmentTimeline, Event2, LabelType and others. ExtendedUrlInfoType already uses non-null `Map<String, String>`, but it has the same namespace gap.

I'll key the maps by xmlutil's `QName`, using `@Serializable(with = QNameSerializer::class)` on the type argument, and make the values non-null `String`. I'm not writing a custom string-encoded key such as "{ns}local", because xmlutil already ships a serializer for this. I'll apply the same change in every class so they all behave the same way. Any callers that read `otherAttributes` with string keys probably need updating and still need a look. A test should parse a document that has an attribute in a foreign namespace, then check that the QName keeps its namespace and local part and that re-serialisation emits the attribute again.